The project carries its own callback interfaces (ActionHandler, Initializer) and its own unit value (UnitValue), even though the Kotlin standard library already provides all three. Callers get two parallel sets of types that don't interoperate. The codebase, AppUtilsTest included, should use the standard Kotlin function and unit types throughout.

Today the dispatchers ActionDispatcher2, ActionDispatcher3 and SqlMigration implement ActionHandler and return UnitValue.INSTANCE. PreferenceWatcher takes an ActionHandler filter and an Initializer valueSource. ActionDispatcher2 types a theme's config as ShadowDispatcher, where it now becomes MutableStateFlow<Object>. These types are being swapped for kotlin.jvm.functions.Function1<Object, Object>, Function0<Object> and kotlin.Unit. Once that happens, this test's lambdas in coroutineFailuresGoToTheHandlerOrTheThread no longer match what ExceptionHandlerKeys.handlerKey probably expects to hold. So the two local handlers, handler and broken, need to be declared as Function1<Object, Object>.

The lambda bodies stay as they are. The first adds the throwable and returns the boolean from add. The second throws IllegalStateException. Both fit Function1's single invoke. The test still needs to pin two behaviours: a working handler receives the exact IOException, and a throwing handler sends the failure to the current thread's handler. AppUtils.handleCoroutineException probably casts the map entry, so that cast needs a look to confirm it now targets Function1.